The response parsers have misspelled or misleading local variable names, such as a child-board object named as if it were a second clist, or collection items named "novel". They make the parsing code harder to read and review. Rename them to say what they hold, with parsing behaviour left exactly as it is.

In ForumListResponse, the loop over the KEY_CLIST array puts each element into a local called jsonClilst2. That name is a typo of "clist" with a stray suffix. The object is really one child board whose KEY_FID and KEY_NAME go into a BoardInfo. I'm renaming it jsonChild so the loop reads as "for each child of this forum". Only the local identifier changes. The keys, getString calls, and the children list assignment stay the same, so thrown JSONExceptions and the parsed values don't change.

The same cleanup covers related parsers. In BoardResponse, jsonBorad becomes jsonBoard. In ThreadListResponse3, novel becomes item for the CollectionItem. Other parsers may have similar names, and I'll check them. Because the rename is local only, no callers are affected and no new tests are needed. The existing parsing tests, if any, should still pass unchanged, and a compile is the main check.